The base drawable class of the menu scene graph is called Component3. The name says nothing about its role and is easy to confuse with Component2. We want it renamed everywhere to a name that reflects its purpose as a scene node, so the code reads clearly. Behaviour must stay the same.

Transaction keeps a list of entries, each pairing an ItemAnimator with an array of drawables. While it runs, it casts each item to Component3 to take start values and to apply interpolated values on every frame. Component3 is the common base of ColorRect, TextLabel, Texture, Layer and Component2, and of other classes. It holds alpha, opacity, position, scale, parent and paint. "Component3" does not say that, and it sits too close to Component2. I am renaming the class to SceneNode, a pure rename with no behaviour change.

In this file that means the entry comment and the two casts in the run loop. They have to match ItemAnimator's startValues and apply, which now take SceneNode. Every other subclass, field, parameter, cast and local (in Container2, Layer, Profiler, the layouts and the transitions) has to be renamed at the same time, or the build fails. The remaining uses in files I have not yet gone through still need a check. No test needs new behaviour pinned down. The existing animation and paint paths should compile and behave exactly as before.